The click handler that opens the text filter screen from the crop step calls fragment and transaction methods through short, unclear names. This makes the navigation hard to read and review. It should use the descriptive support-library API, and its behaviour must stay exactly the same.

When clicked, the listener takes the hosting PhotoEditorActivity from the fragment. Only if prepareCrop() returns true does it create activity.editFragment, once, as a FilterTextFragment. It then runs a transaction with four custom animations that swaps that fragment into R.id.container under the tag "filterText" and pushes a back-stack entry named "filterText". Every step is a one-letter call such as i(), f(), a() or b(), so the only way to tell replace from add, or commit from commitAllowingStateLoss, is by position. The rest of the project is moving to the readable names (getSupportFragmentManager, beginTransaction, show, register), so this class should follow.

I map each call to its named form: getActivity, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The step that needs care is the final call. In MainActivity a trailing b() corresponds to commitAllowingStateLoss, but here the last call is a(), so I use a plain commit and do not make it more lenient. The call that takes the container must be replace, not add, so the crop fragment is swapped out and the back stack can bring it back. The editFragment reuse, including its surviving state, stays unchanged. A test should check three things. With prepareCrop true, the container holds the same FilterTextFragment instance tagged "filterText", with a back-stack entry named "filterText". With prepareCrop false, nothing happens. Pressing back returns to the crop fragment.